The volume unit list is currently built through an unclear helper call, T3.l_2.d0, that says nothing about what it does. Anyone reading or maintaining the volume category has to chase that name down to learn that it only makes a list of units. The same opaque pattern appears in the other unit categories and in other code. I want the volume unit list built with the standard Kotlin collection call instead, so the code reads plainly. The units, their order and the defaults must stay exactly as they are.

Today the static initializer of VolumeConverter passes an array of twenty-three Unit instances to T3.l_2.d0 and stores the result in UNITS. The array runs from CubicMeter through FluidOunceImperial, with US and Imperial units of the same name kept as separate entries. After that it sets Liter as defaultSource and CubicMeter as defaultTarget. What d0 does is unclear from its name. From how it is used, it is probably the array-to-list call. That is the standard library's CollectionsKt.listOf over an array, so I will call listOf directly and import kotlin.collections.CollectionsKt.

I keep the array literal exactly as it is. The order matters, because it is probably what getUnits() returns to callers, and the MassConverter and LengthConverter comments say outright that reordering changes what callers see. The defaults also have to stay members of UNITS. I could wrap the array with java.util.Arrays.asList or List.of instead. But the other categories and the Compose and SwitchTask code are moving to the named Kotlin calls (CollectionsKt, StringsKt, Charsets), and listOf keeps the same list semantics, so I use it here for consistency. One thing still needs a look: whether anything casts or mutates UNITS and would notice a different list implementation. listOf over an array probably returns a fixed-size list, as d0 likely did.

Mass and Length get the same treatment, and other call sites of T3.l_2.d0 probably need checking too. A test should pin down that getUnits() returns all twenty-three volume units in their current order, that QuartUS and QuartImperial stay distinct entries, and that Liter and CubicMeter are both contained in the list.